The restart entry point for the link button composable refers to a changed-flags helper, `ChangedFlags.updateChangedFlags`, that does not resolve to the Compose runtime's real API. The restart should call the runtime's own helper so the file compiles and recomposition behaves like the other composables being updated.

Today `LinkButtonRestart` re-invokes `LinkButton` with the same headline, click handler, modifier and defaults. It passes the changed mask through `ChangedFlags.updateChangedFlags(changed | 1)`. Setting bit 0 forces the re-run. The problem is the owner `ChangedFlags`, which probably does not map to anything in androidx.compose.runtime. The runtime exposes this helper as `updateChangedFlags` on `RecomposeScopeImplKt`. So I'm switching the call to `RecomposeScopeImplKt.updateChangedFlags`, importing `androidx.compose.runtime.RecomposeScopeImplKt`, and keeping the `changed | 1` argument exactly as it is.

The same fix is going into the mute button, game list item, search bar and CTA handoff files. I'm also adding the `androidx.compose.ui.Alignment` import here so this file matches the others. Elsewhere, `ComposerTracing` calls become `ComposerKt`. This file may contain trace calls as well, so I still need to check it for any remaining `ComposerTracing` or `ChangedFlags` references. The minimum check afterwards is that the file compiles. A recomposition test would also be useful: it should confirm that the restarted `LinkButton` still runs its body when forced.